When an interstitial ad is due, the touch that triggered it is replayed later through a stored reference. That MotionEvent is recycled by the framework and can be replayed more than once. When the ad failed to load, no new one is ever requested. Touches should replay once, correctly, and ads should keep trying to load.

When a touch arrives and enough time has passed, the code checks `mInterstitialAd.isLoaded()`. If it is loaded, it stores the incoming `event` in `event_saved` and shows the ad. The ad listener later calls `HandleEvents(event_saved)` and loads the next ad. Storing the reference is wrong because the framework recycles the MotionEvent once the touch callback returns, so the replayed event can hold stale or reused data. I'll keep a copy with `MotionEvent.obtain(event)` instead.

After replaying, `event_saved` keeps pointing at the old event, so a later listener callback, such as a failed load, probably replays it again. Clearing it to null after `HandleEvents` stops that. Whether `HandleEvents` copes with a null event still needs a look. If the ad is not loaded when it is due, nothing asks for a new one, so I add an else branch that calls `loadAd`. A test should fail a load, check the drag is not replayed again, and then check that a later touch past the interval gets a loaded ad.